ImageFeatureSet does not line up with the serializer that reads and writes it. Its element serializer table has a different name from the one the serializer looks up. Its entries are built through unclear provider objects rather than the standard kotlinx.serialization builtins. Its fields are raw List and Map types. A missing field is reported through a helper outside kotlinx.serialization.

I want the element serializers and field types to state exactly what each field holds: string lists, a float list, and a map of string to string list. The second list should be exposed as ids. Missing fields should raise the usual kotlinx.serialization error, so feature sets load reliably.

Today ImageFeatureSet keeps a static `childSerializers` array of nine Lazy slots. Four are filled and five are null. The filled slots are built with `LazyKt.lazyOf(lazyMode, ...)` around `ProviderFactory(29)` and `SerializerProvider(0..2)`. What those providers produce is unclear, and `lazyOf` is the wrong call for a mode plus an initializer. The fields `names`, `weights`, `biases` and `extras` are raw `List`/`Map`. The serializer, `IngredientsSerializer`, indexes `ImageFeatureSet.fieldSerializers`, so the two sides disagree on the array's name. Its `parents` local was also typed `Map<String, String?>`, which doesn't describe what extras is meant to hold. The mask constructor reports missing fields through `MissingFieldHelper.throwMissingField`.

I'll rename the array to `fieldSerializers` and type it `Lazy<KSerializer<Object>>[]`. Each initializer goes through `LazyKt.lazy(lazyMode, ...)` with explicit builtins. Slot 0 and slot 1 get a ListSerializer of String, slot 2 a ListSerializer of Float, and slot 3 a MapSerializer of String to a list of String. Slots 4 through 8 stay null, because the serializer decodes count and the floats with primitive element calls and handles transform separately. That keeps the nine-slot layout and the field order unchanged. I could keep the provider objects and only rename the array, but then the element types stay opaque. Writing the builtins inline is what SearchProfile and BatchPayload are moving to as well. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same 511 mask, and `throw null` stays after it as before.

The fields get real generics: `List<String> names`, `List<String> ids`, `List<Float> biases` and `Map<String, List<String>> extras`. Renaming `weights` to `ids` reflects that the field holds strings, not numbers. I'm leaving the constructor parameter named `weights` for now, since only the assignment target changes. Everything that reads `.weights` probably needs updating, and that still needs a look across the project. The serializer side has to change with this. It should cast decoded elements to the new types and pass `seen` into the mask constructor, so that a missing count or scale key fails the 511 check instead of silently becoming 0. Its `serialize` should refer to the renamed properties.

A test should decode a feature set with all nine keys and check each field's contents, including a map whose values are string lists. It should round-trip that value through `serialize`. Omitting one of the primitive keys should raise kotlinx.serialization's missing-field exception. The test should also pin that slots 4 to 8 of `fieldSerializers` are null and slots 0 to 3 resolve to list and map descriptors.